The scripted walkthroughs that drive the app's screens can tap, type, clear fields and press back, but they cannot scroll. Any screen whose content sits below the fold, or whose collapsing header folds only when the content is dragged, cannot be reached or checked from a script. Scripts need a step that drags a named view upward the way a finger would.

Today the step dispatcher in StartApp switches on the first word of a step and handles things like clearing a field (which idles the main looper and returns) and "back" (which calls onBackPressed on the current screen). Taps are synthesized by finding the view's centre in window coordinates and dispatching a down and an up to the root view. Nothing produces movement, so a scroll container or a folding header never sees a drag. I'll add a "swipe" step that takes the rest of the step text after the keyword, resolves it with find, and breaks like "back" does, so it gets whatever the switch does after a break and not the field-clear's early return.

For the gesture itself, a single down/up pair with a displacement probably won't do, because scroll views and nested-scroll parents track velocity and touch slop from the moves in between. So I'll mirror the tap helper: start at the view's centre, send a down, then twelve moves 50 px apart every 20 ms, and end with an up 600 px higher at 260 ms. That covers 600 px in total, well past touch slop. A test should check that a list actually scrolls and that a collapsing head actually folds after the step.